Several activities import the utils `Logger` class under the alias `UtilMethods`. Readers therefore see calls such as `UtilMethods.log` and `UtilMethods.applyStatusBarColor` and may go looking for a `UtilMethods` class. The call sites should use the class's real name, so that searches, navigation and reading all point to one name. Behaviour must stay exactly the same.

In `PermissionActivity`, `com.elbelio.smartremote.rokuremote.utils.Logger` is imported as `UtilMethods`. Both `log` calls in `onCheckPermission` and the `applyStatusBarColor` call in `onCreate` go through that alias. The same aliasing appears in `DashboardActivity`, `PlashActivity` and `RemoteActivity`. There it also covers `isWifiConnected`, `isWithinTimeWindow`, `isServiceRunning` and `double`. The alias is a leftover name that hides which class actually does the work, and a text search for `Logger` misses these call sites.

I want to drop the `as UtilMethods` and use `Logger` directly at every call site. Another option is renaming the class itself to fit its mixed helpers, but that reaches into more code than a naming cleanup needs. Because this is purely a rename of a local alias, behaviour stays the same. Any call site I miss in a file whose import I changed simply fails to compile, so building the project is the check that matters. I still need to search the remaining files for other `as UtilMethods` imports. No new test is needed; the existing ones should pass unchanged.